The screen tests each carry their own copies of the same user steps. These include opening a menu item in a fresh MainActivity, finding the fragment now showing, clicking a button and idling the looper, typing into a field, and reading an account balance from the store. LendingTest gets these from an intermediate MenuScreenTest base, and others such as TransactionsTest and MpesaTest define private versions. These helpers should live in one shared base so every screen test reads as the steps a user takes. Duplicated helpers drift apart and make new tests harder to write.

LendingTest extends MenuScreenTest, which probably supplies open, idle, main, list, and a current(member) helper that reads a member's current-account balance. Its lend helper clicks the contributions FAB by hand with performClick, then calls idle, then asks main's support fragment manager for the fragment in nav_content. TransactionsTest carries its own open, shown, tap and a private balance(type), and MpesaTest builds MainActivity inline with Robolectric and shadowOf. The cause is that nothing common owned these steps, so each test grew its own copy.

I am moving them into AppTest, the runner-annotated base that already starts the server. It gains a main field, a static idle, open, shown, click, type, and a balance that takes a member and an account type. With those in place, LendingTest can extend AppTest directly. The lend helper becomes click(list.getView(), R.id.fab) followed by shown(), and every current(x) becomes balance(x, Store.CURRENT). I prefer this to keeping MenuScreenTest as the home for the helpers, because MpesaTest and TransactionsTest already extend AppTest and need the same steps. A second layer would split them again. After the move MenuScreenTest probably has no users, and I still need to check whether anything else extends it before removing it. Its list, pick, snackbar and status helpers must exist in AppTest too, or LendingTest will no longer compile.

The click helper has to idle after the click, just as the old code did, so that the fragment transaction has committed before shown() reads nav_content. The existing assertions pin this down. lend still expects a LendFragment, and the balance checks (1600, 800, 3000, 100) keep their values, so any drift in the shared helpers will show up as a failure.